The ad-load callback that hides placeholders when a native ad fails is cluttered with explicit casts on nearly every binding field it reads: the skeleton, template, ad container and save layouts. Each cast restates a type the binding should already declare. Because of them, the callback still imports the native-templates `TemplateView` and the `AdContainerBinding` class, even though it needs neither. I want the callback to rely on the binding's declared field types, with no redundant casts or unused imports. The failure handling must behave exactly as it does now.

In each failure branch the callback first checks that the binding exists, calling `Intrinsics.throwUninitializedPropertyAccessException("binding")` if not. It then reads a field from `acb`, casts it, null-checks it, and acts on it. The skeleton is cast to `SkeletonRelativeLayout` and stopped with `b()`. The template or native ad view (`templateView`, `nativeAdView` or `nativeAd`) is cast to `TemplateView`, assigned to a plain `View`, and set to `GONE`. The container (`adLayout`, `adContainer` or `saveLayout`) is cast to `ConstraintLayout` and hidden. In the branch that uses the nested native layout, `acb.adContainerBinding` is first cast to `AdContainerBinding`, and its `nativeAdLayout` is then cast to `NativeAdLayoutHolder` before the skeleton, banner, content and badge views are reached.

Most of these casts add nothing. A field that is already a `SkeletonRelativeLayout` or `ConstraintLayout` gains nothing from being cast to that same type. The `TemplateView` cast is worse. Its result is immediately widened back to `View`, so it only narrows the value for a moment. It also pulls in the native-templates dependency, and it claims something about fields such as `nativeAd` and `nativeAdView` that I have not checked for every layout. If one of those fields ever holds a different view class, that cast is the one place where a simple visibility change could throw.

My plan is to drop the casts and let the declared field types do the work. This depends on the binding classes, which are changed alongside this file. They need to declare `skeletonLayout` as `SkeletonRelativeLayout`, the container fields as `ConstraintLayout`, the template fields as some `View` type, and `adContainerBinding` with a type that exposes `nativeAdLayout`. I still need to confirm each of these in the binding sources. Wherever a skeleton, container or `adContainerBinding` field is still declared as a broad `Object` or `View`, removing the cast breaks the build, so the compiler will catch any mismatch there. I am keeping the `NativeAdLayoutHolder` cast on `nativeAdLayout` for now. Its field type may really be broader than the holder, and removing that cast should wait until I have checked it.

The other option is to keep the casts and only tidy the imports. That fails immediately, because the imports exist only to support the casts. Another option is to replace the casts with `instanceof` checks. That would add branches for situations the declared types should already rule out, and it would quietly skip hiding a view when it should fail loudly.

Every existing null check on `al`, `temp`, `abc`, `act1` and `nativeAdBinding` stays exactly as it is. The comments explain that some fields are absent in certain layout variants, and that still holds. The uninitialized-binding handling, including the reassignment of `acb` to null afterwards, is untouched. Dropping casts changes nothing at runtime for a field that already matches its declared type. The only behavioural difference arises where a field used to fail the `TemplateView` cast, and that now just hides the view. Once the casts go, the `TemplateView` and `AdContainerBinding` imports become unused and should be removed. `NativeAdLayoutHolder` and the other imports remain in use.

For tests, I would drive each failure branch through `AdCallback`'s failure path with a `LoadAdError`. The check is that the skeleton's `b()` is called and that the template or native view and the relevant container end up `GONE`. I would also run a variant where those optional fields are null, to confirm nothing throws. For the nested branch, the test should confirm that the native layout's skeleton, banner, content and badge views are reached and handled the same way they are now.